In the manual cookie entry dialog, the local variable that holds the Cookie built from the typed text is named checkToBeChecked. The name reads like a typo and hides what the object is. Rename it so the duplicate-check and import code reads clearly, with behaviour unchanged.

In the dialog's confirm handler, the code builds a Cookie from cookieText and stores it in checkToBeChecked. It then looks up DBServices.getInstance().loadCookie with that object's id. If a match exists, it sets the "输入的饼干已经存在" error on textInputLayout and returns. Otherwise it dismisses typeCookieDialog and passes the same object to checkCookieAvailable with importCookie true. The logic is fine, but the variable name doesn't say it is a cookie. It also sits next to another local called cookie, which is confusing. I'll rename it to cookieToBeChecked, to match the nearby comment that talks about checking a Cookie built from the entered text.

The variable is local to this handler, so the only places to update are its declaration, the getId() call in the duplicate lookup, and the argument to checkCookieAvailable. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. A successful build, plus the existing duplicate check and import path still working, is enough.